A cleanup page (WeChat or QQ) has no shared place to keep the files the user picked. The clean scene that follows therefore cannot read that selection. Java callers also lack a plain static accessor for the shared store. Both should be possible.

PageStore today holds only a lazy map of JunkCleaner entries keyed by an Int. Its singleton is a lazily built, synchronized `instance` property on the companion. Other code calls `PageStore.getInstance()`, for example the QQ scene's executorTask, and Java callers may do the same. Neither needs a Kotlin-generated getter name that collides with anything. So I rename the property's JVM getter to `instanceValue` and add an explicit `@JvmStatic getInstance()` that returns the same object. That gives one stable static entry point without creating a second instance.

For the chosen files, I add a lazily created map from mode (2 for WeChat, 4 for QQ) to a list of MediaItem. The put method stores a defensive copy in a fresh ArrayList. If the caller later clears or changes its own list, as the view-model code does with `samples`, the stored selection does not change with it. A later put for the same mode replaces the earlier one.

Tests should check three things. `getInstance()` returns the same object on every call. Changing the source list after a put leaves the stored list unchanged. Each mode keeps its own entry.